Several screens name their soft "Back" command with numbered names like backCommand2 through backCommand6. The settings screen's "redisplay me" method is called availableHeight, which says nothing about what it does. Give these clear, consistent names so the back handling and return-to-screen calls are easy to follow.

The settings screen holds a private Command called backCommand2. It is created as "Back" with type BACK and priority 1, and commandAction checks it alongside ListCanvas's backCommand and prevCommand to return to the main menu. The other screens follow the same pattern with backCommand3 to backCommand6. The numbers carry no meaning and are easy to confuse with the inherited backCommand. The worse problem is the public method availableHeight. Its doc comment says it shows the settings screen again, and all it does is program.showScreen(this). The name reads like a layout query, so callers such as HelpScreen and AboutScreen look wrong.

I'll use one name, softBackCommand, on every screen. It won't collide with the inherited backCommand, and since each screen's command is private or referenced through its own class (StationListScreen.softBackCommand, TimingsScreen.softBackCommand), reusing the name is fine. I'll rename availableHeight to showAgain, matching its comment. Every caller has to move with it: the help, about, helpline, version and mobile-time screens. Behaviour shouldn't change, so the key check is that the build compiles and each Back still goes to the same screen.